In the radio refresh logic, the helper that checks band and frequency has a name that says the opposite of what it returns: it returns true when both values are present. Callers and the nearby comment then read as double negatives. Rename it so the name matches what it returns, without changing behavior.

Right now isRadioInvalid returns true only when neither band nor freq is empty, per TextUtils.isEmpty. So it really answers "is this radio info usable". In refreshRadioInfo the guard reads "if not invalid, return", and the comment above it has to explain that the check returns early when either value is empty. The code is correct, but the name inverts its meaning. Anyone reading the guard would assume it skips refreshes for good data, and someone could "fix" the logic the wrong way.

I could flip the body to match the name instead, but then I'd have to negate every call site and would risk a behavior change. Renaming to isRadioValid keeps the body and the boolean logic unchanged. I only update the call in refreshRadioInfo and the comment that names the helper. It's private, so other usages only need a quick search inside this class. A test should confirm that an empty band or an empty freq still causes the early return, and that both present falls through to the state handling.